When a player enters a world they have never visited, the plugin makes an empty inventory file for them and then fails trying to load it. Items without a custom display name also fail to restore. Players should arrive in a new world with an empty inventory, and get back every saved item, named or not, when they return. The inventory code should also use the standard org.json library instead of the copy bundled in the plugin's own package.

When the per-world file is missing, the loading code in InventoryManager creates the worlds folder and an empty uuid.json, then reads it and hands the empty text to the JSON parser. That parse almost certainly throws, so the first switch into a new world ends in an error and leaves an empty file on disk. Creating the file adds nothing. I will return early when the file does not exist, before the try block. The player then keeps the inventory that saveInventory has just emptied, which is right for a first visit. Item restore has a second fault: it calls getString("displayName") on itemMeta, which throws when the key is absent, as it is for an unnamed item. Using optString with a null default fixes that and matches how an item without a custom name carries no display name. I also switch the imports from com.elravo.perworldserver.json to org.json. The build probably needs that dependency, and the bundled package should be checked for other users.

A test should set up several items: one named with an enchantment, one with no name, and armour. It should teleport to an unvisited world and expect an empty inventory. It should check the saved file holds the items. It should then return to the first world and expect the same contents as before. Finally it should go back to the second world and check that what was carried there was kept.